The volume toggle on the channel detail player keeps its muted flag in a project-specific holder type, while the fragment that creates the listener probably shares this flag through the standard Kotlin mutable boolean reference. The listener should accept and update that same shared reference, so that the fragment and the button keep reading and writing a single value. Tapping the button must still flip mute, set the player volume to match, and swap the icon between muted and high-volume.

Today `VolumeToggleListener` holds a `util.MuteState` and reads and writes its `value` field. In `onClick` it inverts the flag with `true ^ hasMute.value`, stores the result, sets the player's volume when `owner.player` is non-null, and then picks `R.drawable.ic_volume_mute` or `R.drawable.ic_volume_high` for `ivVolume` from the flag. The class comment says the listener exists so that several readers see the same value. That only works if whoever constructs the listener passes the same holder type it uses itself. The fragment side probably captures a `Ref.BooleanRef`, which makes the custom holder a duplicate type that gets in the way.

I switch the field, the constructor parameter and the local variable to `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. I do not wrap or convert between the two holders, because a copy would break the sharing the class relies on: a flip in one place would not show in the other. The toggle logic itself stays as it is. The flag is flipped before both the volume and the icon read it, so they always agree.

The construction site in `ChannelDetailFragment` still needs a look, to confirm it passes a `BooleanRef` and reads `element` wherever it decides the initial volume or icon. I also need to check whether `MuteState` has other users before anyone thinks about dropping it. A test should show that two clicks return the shared reference to its starting value. It should also show that after each click the external reference, the player volume and the icon resource agree, including when `player` is null.